The media export reports success even when it goes wrong. If copying the template meta.db fails, if a TaskInfo or ResultInfo insert throws, or if a media file cannot be downloaded, the error is only printed, a zip is still built and true is returned. The package can then hold rows with no file. A null lon or lat aborts the whole TaskInfo batch. Streams and statements can leak on errors. Zip entry paths go wrong when a folder name also appears earlier in the path. Exports should fail cleanly, store missing coordinates as empty, and produce correct entry paths.

The export method copies the template meta.db into the result directory. It then inserts TaskInfo and ResultInfo rows and downloads media files. A later step zips the directory. Every failure along this path is swallowed. copyDb2WorkSpace sets destFileName before the copy, and its IOException handler only prints the trace, so callers get a valid-looking path to a database that may not exist. The catch around the inserts also only prints, so the zip is built from whatever is on disk and true comes back. In the ResultInfo loop, an IOException from the download or from checkInside is printed. The row is already batched, so the row ends up in the package without its file.

I'll make each failure propagate. copyDb2WorkSpace returns null when the copy throws, and the caller returns false on null before opening a connection. The insert catch keeps printing but returns false, so no zip is built from a half-written directory. The media download catch rethrows after printing. That aborts insertMediaData before executeBatch and commit, and the outer catch turns it into false. I'm choosing to fail the whole export rather than drop only the broken row. A package that silently lacks an item is hard to spot, and the caller already has a boolean to report failure.

insertTaskInfo calls setDouble on boxed lon and lat. A missing coordinate unboxes to a NullPointerException and kills the whole batch. Since failures now fail the export, that would make any task without coordinates unexportable. So a null value should be written with setNull and Types.DOUBLE, which needs the java.sql.Types import. Non-null values are bound exactly as before.

There are leaks too. Both insert methods reassign their pre parameter to a fresh prepareStatement. The caller's close in finally therefore only sees the statement it passed in, probably not the one these methods create. Wrapping each method's body in try/finally that closes its own pre fixes this without changing the signatures. The download helper opens a FileOutputStream and closes both streams only on the happy path. I'll put the copy loop in try/finally and close os in a nested try/finally, so is is closed even if os.close throws.

The zip code builds nested entry names from path.substring(path.indexOf(tempName)). That takes the first occurrence of the parent's name anywhere in the absolute path. When a parent folder shares its name with an ancestor, or the name appears as a substring earlier in the path, the entry picks up extra leading segments. lastIndexOf anchors at the occurrence nearest the end, which is normally the immediate parent. It is still a string search, so a parent whose name also occurs in the file-free tail of the path is not fully ruled out. The comment describing first versus last occurrence has to be updated to match.

Tests should check that export returns false when the template copy fails, when an insert throws, and when a media download fails, and that no zip is produced in those cases. A TaskInfo with null lon or lat should be inserted with NULL in those columns, and the other fields should be intact. The zip entry for a file under a folder whose name also appears higher up the path, such as out\a under a directory also named a, should start at the immediate parent. Also worth checking: a write failure during download leaves neither stream open, and the statements are closed after both insert methods, whether they succeed or throw.